The window classes are littered with casts that do nothing. Results of the QR generator and the text-split helpers are cast to the type they already have. Window lookups are cast to 窗口 before being switched to. `this` is even cast twice before being stored in the static field. This noise hides the real logic and invites warnings. The code should read cleanly with identical behaviour.

In 窗口_名片 three spots carry casts with no purpose. The result of 二维码1.生成二维码 is cast to byte[]. The result of 应用操作.读取窗口("窗口_我的") is cast to 窗口 before being passed to 切换窗口. The constructor stores `(窗口)(窗口)this` into the static 窗口_名片 field. Since the other windows now assign `this` and pass 读取窗口 results straight through, I'm assuming the library signatures already return the right types. That would make these casts redundant, and dropping them changes no behaviour. The doubled cast on `this` in particular serves nothing, because the field's type accepts the instance directly.

I drop the casts rather than introduce typed helper wrappers. The casts are the only problem, and wrappers would add surface for no gain. The same cleanup goes into 窗口_协议 and 窗口_播放, covering the String[] casts around 分割文本 and 取指定文本, and other windows probably need the same sweep. There is no runtime edge case, because a compile-time-redundant cast never fails. The main check is that everything still compiles. A smoke test should confirm that the QR image still loads and that returning to 窗口_我的 still works.